Across the codebase, loops over GraphQL list getters first cast the result to ImmutableList before calling iterator(). In the story set collection-type loop that casting is noise. It makes the iteration harder to read and ties the code to one list type. The iteration should read plainly and keep the same behaviour.

In the multi-row group part definition, the loop casts the item to GraphQLStorySet and calls getEnumList with the collection-type arguments and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then wraps that result in an ImmutableList cast only to call iterator(). That call works through Iterable, so the extra cast adds nothing except a runtime check and a tie to one concrete type. The return type of getEnumList probably already allows iterator(), but I should confirm that. I keep the GraphQLStorySet cast on storyAttachmentHolder3.item, because item still needs it to reach getEnumList.

The same cleanup goes into many other call sites, for example getStyles, getChildren, getModelList and getTreeList, along with a few redundant casts on getModel and getTree results. The switch over ordinals and the rule that the first match returns are untouched, so the case 1, 2 and 22 handling stays as it is. I change no logic here, so existing rendering tests should still pass. A check that a story set with a matching collection type still picks the same rendering path would confirm the same behaviour.